LanguagesSetActivity does not compile. Its imports for the string helper getString2 and for the view extensions click, gone and visible point to packages that no longer exist. The screen should build again, with those helpers resolved from their current locations, so the language settings page works.

Right now the activity imports getString2 from a bare `binding` package, and click, gone and visible from com.velrobex.meeting.ext. Neither import resolves any more. Across the module the same helpers are being consolidated. Other files are being pointed at app.binding.getString2, sometimes through an alias like `as getString` or `as string`. Stale paths such as com.velrobex.meeting.app.binding and appbinding are also moving to app.binding. So I repoint getString2 to app.binding.getString2 and take the three view extensions from app.click. This file already calls the function getString2, so it needs no alias. The call sites stay as they are.

I could add shims back under the old packages, but the rest of the codebase is converging on single locations, so that would only keep the mess alive. One thing still needs a look: whether app.click really exposes click, gone and visible with the same receiver types and signatures as the old ext versions. I'm inferring that from the target name. The real test is a clean build of this activity. After that, a quick manual run of the language screen should confirm the click handlers and the visibility toggles still behave the same.